The combined ad adapter's request precondition checks still go through the old result-style helper, while the SDK's adapters are moving to a single validation utility for null checks. The combined adapter should use it too, so every adapter fails a bad request the same way, with unchanged messages.

Today `GfpCombinedAdAdapter.preRequestAd` calls the base `preRequestAd` and then runs `ResultUtils.checkNotNull` on `bannerAdOptions`, `nativeAdOptions` and `adapterListener`. The comment there explains that both option sets are required even though only one ad type will load. The method is declared `throws Exception`, so a missing value probably turns into a failed request upstream. The base adapter and the banner, native, native simple, interstitial, rewarded and video adapters are all switching these same checks to `Validate.checkNotNull`, so this class has to switch as well.

Java has no import alias like the Kotlin adapters use, so I change the import and the three call sites directly. I keep the order of the checks and their message strings exactly as they are, so the first missing value still decides the error text. I still need to confirm that `Validate.checkNotNull` throws, rather than returning a wrapped result, so the failure path does not change. A test should pass when all three values are set. It should also throw "Banner ad options is null." when only the banner options are missing, and "Native ad options is null." when only the native options are missing.